The WeChat-bound withdrawal test (job 95) fakes WeChat's login answer by posting a code straight onto the event bus. That skips the tap on the WeChat login link and the entry screen that really receives WeChat's reply, so a break in that path would go unnoticed. The test should drive the real flow: tap the login link, then have WeChat's answer arrive the way its SDK delivers it, through the app's entry screen.

Today LoginJobsTest has a private helper that sends a WeChat response through MMessageActV2 to a given entry activity. It packs the BaseResp into a Bundle along with the token key, then opens the started intent with its own open helper. MoneyJobsTest can't reach that helper, so job95 posts "wx-code-bound" on LiveEventBus under "meedare.wechat.code". That assumes the entry screen forwards the code on that key. It also never taps tv_wx_deal, so the login request is never actually made.

I'll move the helper into the shared test utilities as a top-level function next to dialog() and signIn(). It takes the application from RuntimeEnvironment instead of a test field, because top-level code has no such field. It then reads back the started intent and asserts that its component is the requested entry class. That check catches a target-name mismatch early, rather than letting a wrong activity be launched quietly. It also replaces LoginJobsTest's open(), which probably isn't shared, with a plain Robolectric.buildActivity(entry, sent).setup().

LoginJobsTest then drops its copy along with its Bundle and MMessageActV2 imports. job95 taps tv_wx_deal and answers with a SendAuth.Resp carrying the code, sent to WXEntryActivity. The test should still pin down the displayed bound name and the stored openId "o_union_bound" for the user. That proves the code went all the way through the entry screen.